The engine cut-off and restore screen sends nothing useful to Coban trackers. Devices of that type, such as the Dacia Logan in the test fixtures, should get "disable eng,123456" to turn off and "enable eng,123456" to turn on. Today those commands go only to devices typed "GATOR1", so Coban vehicles cannot be immobilised or restored by SMS.

In TurnONOFFActivity the turn-on and turn-off branches choose the SMS text from m_selectedDev.getEquipmentType(). One of the else-if branches in each path checks for "GATOR1" and then sends "enable eng,123456" or "disable eng,123456". That engine-command syntax belongs to Coban units, so the equipment-type string being tested is the wrong one. I'll change the check to "COBAN" in both the on and off branches and leave the null guard and message strings as they are. Whether any device is really of type "GATOR1" and still needs those commands needs a look, because after this change it would fall through to whatever the later branches do.

In TurnOnOffTest, the Dacia Logan fixture already sends "fix030s001n123456" to 0633333333 for localisation, which is Coban style. I'll add assertions that turn_off sends "disable eng,123456" and turn_on sends "enable eng,123456" to that same number. That pins both branches, so neither the on nor the off path can drift back to the old type string on its own.